The app still carries several screens we no longer ship: the AR ruler, the decibel meter with its second page and explanation page, the coloured flashlight, the magnifier glass, the second loan result page, the mirror, and the VIP and VIP payment pages. Their layouts and activities are being dropped. The data binding mapper still names their binding classes and layout ids, so the build fails once those layouts are gone. The remaining screens must keep binding exactly as they do now, and nothing should still point at the retired ones.

DataBinderMapperImpl maps a layout to its binding class in four places that must agree. There is a private int constant for each layout. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant, checks that the root tag equals a string such as "layout/activity_mirror_0", and constructs the matching BindingImpl, or throws IllegalArgumentException carrying the received tag. LayoutIdLookup's sKeys maps the same tag strings back to R.layout ids. The comment above the constants spells out that contract: values must be distinct and above 0, and each needs a put, a case and a key.

The ten retired layouts are activity_ar_ruler, activity_decibel, activity_decibel2, activity_decibel_explain, activity_flashlight_colours, activity_glass, activity_loan_show2, activity_mirror, activity_vip and activity_vip_pay. Once their XML and binding classes are deleted, R.layout no longer has those fields and the BindingImpl imports no longer resolve, so this class stops compiling. For each one I take out the import, the constant, the put in the static block, the switch case and the sKeys entry. All five go together, because leaving any of them breaks the build or leaves a dangling mapping.

I leave the surviving constants at their current values rather than renumbering them down from 1. The comment asks only that values stay distinct and positive, and both conditions still hold with gaps at 1, 4 through 6, 8, 9, 12, 17, 28 and 29. Renumbering would touch every remaining constant for no behavioural gain and would raise the risk of two layouts sharing a value. The long explanatory comment on the AR ruler case goes with that case. It describes the general rule for tags, so it may be worth moving onto the compass case to keep the note in the file, but that is optional.

Things I still need to check in the parts of the file I am not editing. If INTERNAL_LAYOUT_ID_LOOKUP or sKeys is constructed with a size argument, that number is probably a capacity hint only, but I should lower it to the new count so it stays honest. The code ahead of the switch probably guards on the looked-up value being above 0. That guard means an unknown layout id falls through to whatever the method returns after the switch instead of hitting a case. The getDataBinder overload that takes a View array and the convertBrIdToString tables should be checked for any remaining references to the removed layouts, especially if any of them used include tags or variables.

Outside this file, the activities, their layouts, any BindingImpl sources, manifest entries and every place that launches these screens have to go at the same time. That includes tool grids, menus and any entry point to the VIP pages. Otherwise some caller will still reference a deleted class or layout. Resources used only by those screens can probably be dropped as well, but each one needs a quick check that no other layout shares it.

A test should inflate every remaining layout that uses data binding, such as compass, cooling, flashlight, launcher, loan show, main, mine, weather and the loan fragments. It should confirm that each returns its expected binding type. It should also check that LayoutIdLookup's getLayoutId resolves each surviving tag to the right R.layout id, and that getDataBinder still throws with the received tag when a kept layout's root carries a wrong tag. A clean compile with none of the removed names left in the source tree covers the rest.